The film category screen's handler and retry dialog call activity methods whose names do not match what those methods do. For example, a finished category list triggers `onComplete`. Anyone reading the message dispatch can misjudge what each code does. The names should say what each step really does.

The handler maps codes 3001–3005 to activity methods. Only some names fit their jobs. Code 3001 comes after the category list is set, yet it calls `onComplete`. Code 3003 means the category's film list has loaded, yet it calls `updatePageText`. `onFilmPageLoaded` and `loadNextPage` probably do not do what their names say either. The retry in `FilmListDialogListener` calls `requestFilmPage` to fetch the film page again. I want to rename the methods so each one reads as what it does, rather than add wrappers that keep the old, misleading names alive.

The name `loadFilmList` is the risky one. It stays in use, but it changes meaning. The method 3002 calls today, which works from `currentCategoryName`, gets a category-specific name. The retry path's page request then takes `loadFilmList`. So every caller has to move in the same step. Otherwise a stale call to `loadFilmList` still compiles but quietly does something else. I still need to check the other callers across the project.

A test should pin down two things. Each message code must trigger the expected screen behaviour. The dialog's retry must re-request the film page.